An event line's generation condition can now be set in one of several ways: by a condition setting, a business-finance mapping, or an expression. The mode is chosen by the "fi.fah.eventConditionType" setting. Event rule utilities cannot yet tell whether a line's stored condition setting fits the currently configured mode. Settings made under another mode should be recognised as not matching, so they are not treated as valid conditions.

The control panel has a new getEventConditionType, which reads "fi.fah.eventConditionType" and defaults to FAH_CONDITION_SETTING when the value is blank. Each DynamicExtractFieldValueSetData carries a list of value sets, and each value set has a getGetValueType. EventRuleUtils needs a single check that compares the two. I am basing it on the first value set's type: CONDITION_EXTRACT for condition setting, MAPPING for mapping, EXPRESSION for expression. Callers then share one answer instead of repeating the switch.

Edge cases: a null setting, a null value set list or an empty value set list all return false. UN_VISIBLE means conditions are hidden, so nothing matches; the default branch returns false for it. I look only at the first value set, so later entries of a mixed list do not affect the result. An unknown configured value makes valueOf throw inside the control panel, and I leave that as it is. Tests should cover each mode with its matching and a non-matching type, plus the null and empty inputs.